The Armor metrics implementation class is misspelled as "IAromrDataImpl", which makes it hard to find by searching for "Armor" and looks sloppy next to its doc comment and metric names. It should carry the correct spelling, and every place that uses it should follow, with no change in behaviour.

MetricsDataExtensions creates one instance of the misspelled IAromrDataImpl. It registers that instance under the five armor metric names, from "kd.armor.total.qps" through "kd.armor.throughput.val". The class's own Javadoc says "Armor", and so do the metric keys, so the transposed letters are clearly a typo rather than a meaningful name. Leaving a deprecated alias subclass with the old name would keep the misspelling alive. Since the class is internal to this package tree, a straight rename to IArmorDataImpl is cleaner.

Renaming the class means moving its source file. Each import and construction site has to be updated too: the registration here and the APILinkHandler that builds its own instance per request. I should also search the project for any other references to the old name, including any made by string or reflection, and probably in resource or configuration files. A test only needs to confirm that the registered metric names still resolve to the Armor implementation and that queries return the same data as before.